Several game screens show the wrong thing on some devices. On a screen exactly 600 or 1000 pixels high, the score text falls into no size band and keeps its default size. It should get the band's size, as 599 or 999 would. The alternate result picture (OTHER_PIC_ARRAY[9]) is placed using another picture's height, so when the two differ it does not line up with its own tap area. Once the result panel is closed, its buttons can still respond to taps at their old spots. All three should be fixed across the game screens.

The text-size code has three bands on Constant.SCREEN_HEIGHT. Above 1000 gives 42. Above 600 and below 1000 gives 32. Above 300 and below 600 gives 28. Because both upper bounds are strict, a height of exactly 600 or 1000 falls through every branch, and the nearby comment even records this. I'll make the upper bounds inclusive so that 1000 lands in the 32 band and 600 in the 28 band. Heights of 300 and below still match nothing, and I'll reword the comment to say only that. Widening the lower bound instead would move 600 and 1000 into the larger size, which departs from how I read the bands.

In the result panel's else branch, fanghei2 is built from OTHER_PIC_ARRAY[9]'s width and height, centred on SCREEN_HEIGHT/2. The bitmap itself is drawn with a y offset taken from OTHER_PIC_ARRAY[10].getHeight(), which looks like a copy from the branch above. When the two images differ in height, the drawn picture and its hit rect drift apart. Using [9]'s height for the draw aligns them.

On the close touch, the handler sets isClose, clears ckisTouch and resets zyoffset, but fanghei2 and fanghei3 keep their last bounds. While the panel slides out, and probably after it is gone, a tap there can still hit. I'll set both to an empty Rect(0,0,0,0) at that point. That only helps if nothing rebuilds them during the slide-out. I still need to check that, because the back-to-menu rect is rebuilt every frame. The same three edits go into g5, g11, g12, g15 and g17, and I should look through the remaining views for the same pattern.

A test should pin down several cases. Heights of 600 and 1000 should give 28 and 32. Heights of 601 and 1001 should give 32 and 42. A height of 300 should keep the default. The [9] bitmap's top should equal fanghei2.top. After the close tap, fanghei2 and fanghei3 should be empty.